HeaderCityAdapter, the city-list adapter, works around its base adapter instead of using it. It inflates the city row itself, and on every bind it looks up the row's binding again by calling CityItemBinding.bind on the item view. The adapter should use the binding the data-binding holder already provides, while rows keep showing the city name and the optional first-row header line.

Today HeaderCityAdapter overrides onCreateDefViewHolder. It inflates R.layout.city_item itself, calls CityItemBinding.bind on the new view, and wraps the view in a BaseDataBindingHolder<ViewDataBinding>. That duplicates what DataBindingListAdapter, constructed with layoutResId = R.layout.city_item, is presumably set up to do. Then convert casts the holder to BaseDataBindingHolder<*> and calls CityItemBinding.bind(itemView) again on every bind. The override only exists so that the holder's own lookup of the binding by the row view finds a binding. I want to drop the override and let the base adapter create the holder, then read viewHolder.dataBinding and cast it to CityItemBinding?. The null check stays, so a holder without a binding still just skips the row. This also drops the LayoutInflater and ViewGroup imports.

The cast has to go to BaseDataBindingHolder<ViewDataBinding> rather than <*>. With the star projection, dataBinding's type would be the bound declared in the library's class file, and the compiler only meets that type here as source, which gives trouble. I'll add a comment saying so. A test should check that each bound row shows item.name. It should also check that headerLine is visible only when showHeader is true and adapterPosition is 0. It is also worth checking that the base adapter really attaches a CityItemBinding to its holders, because otherwise every row silently stays empty.